The image-file writer only accepts the project's own bit-grid type. The QR generation path produces a ZXing BitMatrix, so a QR code cannot be saved as a PNG or BMP file without first copying it into another structure. The writer should take the ZXing matrix directly, so that generated QR codes can be written to image files and read back.

Right now `ImageFileWriter.save` takes a `matrix.BitGrid` and reads its public `width` and `height` fields. It then fills an int pixel array row by row before encoding. The QR generator subclasses qrgen's `AbstractQRCode`, and its `createMatrix(text)` yields a ZXing `BitMatrix`. That type exposes `getWidth()`, `getHeight()` and `get(x, y)` rather than fields. I could write an adapter from BitMatrix to BitGrid, but that copies every bit for no benefit. Switching the parameter type is simpler, and so is using the accessor methods. The null check on the callback and the row-offset loop stay as they are.

I still need to check how the loop body reads each cell. It probably has to become `matrix.get(x, y)`. Any other callers that pass a BitGrid need a look too. Tests should save QR codes in both PNG and BMP and decode the files back to their text. For BMP, the test should pin the file length so that row padding is checked: with a width of 125, each row is padded to 125*3+1 bytes.